Several sale-module screens (channel bind, pick-up apply, exit-sale apply, my QR code, record lists) each carry their own copy of the same confirm-dialog code and the same "on success, mark delivery data changed" step. The copies drift and are tedious to keep in sync. I want every fragment to show result messages and trigger the delivery-data refresh in one consistent way, shared by all fragments rather than repeated per screen.

In the channel bind fragment, the listener for ChannelBindRepVO builds a DialogTool confirm dialog inline with the title and OK strings and shows the result message. When the retcode is zero or higher, it clears mEdtChannelCode and calls MemoryData.refreshDataChangeTime with DELIVERY_DATA_CHANGE. RecordListFragment already has showChangeResult and showMessage helpers that do exactly this, but only its subclasses can use them. PickUpApplyFragment and QuickOrderFragment each define a private showMessage of their own, so the pattern is spread across several classes.

I'm moving showMessage and showChangeResult up into BaseFragment, deleting the copies from RecordListFragment and the other fragments, and calling the shared helpers from each fragment. In ChannelBindFragment, clearing the input on success stays as a local step, and the message plus the refresh become one showChangeResult call. That lets me drop the ERefreshDataType and DialogTool imports here. The dialog now opens after the field is cleared rather than before, which makes no visible difference.

QuickOrderFragment used createMessageDialog with mContext, while the base helper uses createConfirmDialog with getActivity(). That fragment's dialogs will probably look slightly different, so I need to check it. Tests should confirm two things: a non-negative retcode both shows the message and bumps the delivery change time, and a negative retcode shows only the message.